When a table screen opens, the page image should start fitted to its view: scaled to fill the full width or the full height, and centred on both axes. Today the initial placement is not guaranteed, so a page can open off-centre or at the wrong size.

The test in TableScreensTest loops over SCREENS, opens each one, and copies the ImageView's image matrix before sending touch events. The only thing it checks is how that matrix changes under gestures. The starting matrix is never checked, so a page that opens at native size or pinned to the top-left corner still passes. The fix probably belongs in how each screen sets the first matrix, likely in the view or activity code elsewhere. Here I pin down the result.

To check it, I map the drawable's bounds through the starting matrix into a RectF. If the page is centred, left plus right equals the view width and top plus bottom equals the view height. If it is fitted, its width or its height matches the view's. I allow a tolerance of 1 pixel for float rounding. I check "either" dimension, not both, because the page's aspect ratio rarely matches the view's. The import for RectF is needed.